The device screen misbehaves in a few ways around its lifecycle, dialogs and firmware download. Leaving the screen while it is paused keeps its broadcast receiver registered, which can leak or deliver events to a screen that isn't active. Confirmation dialogs linger as stale references after being dismissed. When the firmware download fails with a network or protocol error, the progress dialog stays up forever and the user gets no feedback. The file stream may also be left open. Failures should close the progress, tell the user the update failed, and clean up resources.

Right now onPause only calls super, so mBroadcastReceiver stays registered with the activity after the fragment pauses. I'll unregister it there through getActivity(). That assumes a matching registration happens each time the fragment resumes. I still need to confirm it is registered in onResume, not only once in onCreate. Otherwise a second pause would throw because the receiver is no longer registered. The dialog click handlers call mMaterialDialog.dismiss() but keep the reference. I'll null it out in the yes and no handlers of the confirmation dialog and in the two single-button notice dialogs. That way later checks or reuse don't touch a dismissed dialog.

The download thread catches ClientProtocolException and IOException, prints the stack trace and does nothing else. The pBar progress dialog never closes and the user is stuck. I'll add a downFail helper that posts to handler1, since UI work can't run on the worker thread. It cancels pBar if it's non-null, and it shows a toast with R.string.update_fail only when isAdded(). If the fragment is detached, getActivity() and getString would fail. This keeps the success path through down() unchanged. A finally block closes fos if it isn't null and swallows any IOException from close. That probably matters because the stream is left open whenever the write loop throws.

A test should cover these cases. Pausing and resuming repeatedly must not throw or leak the receiver. Dismissing each dialog must clear mMaterialDialog. A simulated IOException during download must cancel the progress dialog and show the failure toast. It must not crash if the fragment is already detached.